The view-binding classes, including the `aj` screen binding, implement an unclear local interface, `R0.a_2`, whose root accessor is named `d()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. That way AndroidX and Kotlin code can treat them like normal bindings and read `.root`.

At present `aj` implements `R0.a_2` and overrides `d()` to return its `ConstraintLayout` field `x`. The same pattern runs through the other bindings (`DialogBinding`, `FooterBinding`, `ChipBinding`, `g_2`, `ColorPalletBinding` and more). Each returns its root from `d()`. The class comment already says the getters are there to give Kotlin callers familiar names, so the opaque interface works against that goal. I switch every binding to `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`. I keep the returned object unchanged: `x` here, `rootView` elsewhere, and `(View) y` in `g_2`. I do not keep `R0.a_2` as a bridging interface, because a second name for the same method only adds confusion.

The whole set has to move together. Every caller of `d()`, and anything typed as `R0.a_2`, probably needs updating to `getRoot()` or `ViewBinding`. The viewbinding dependency must be on the classpath. Once nothing refers to `R0.a_2`, it can probably be deleted. A test should check that `aj.getRoot()` returns `x`, and that `ChipBinding` returns `rootView` rather than `innerLayout`.